When a list's sentences are loaded from its comma-separated id string, they come back in the table's order, not in the order the list stores them. The user's chosen order is lost. Lists should show their sentences in the order the ids are stored.

Today mConsultarListasOraciones trims the id string and drops a leading comma. It then passes the string straight to datos.mConsultarListasOraciones and returns that result unchanged. The query probably uses something like an IN clause, so the rows come back in table order. The sequence held in the id string is thrown away. Changing the SQL to keep the order would be clumsier and would depend on the database. The ids are already in hand here, so I can sort the returned ArrayList in place.

I split sId on commas after removing spaces, since stored strings may be written like "3, 1, 2". I compare each ObjContenido by the index of its getiId() as text in that list. Edge cases: an id missing from the string gets index -1 and sorts first. A duplicated id matches its first position. An empty or trailing segment is harmless. The tests should save a list whose ids are out of table order, reopen it, and check the sentences appear in the stored order.